When a user belongs to a top-level department (an id below 100), the condition built by getRegCodeCond stops early and silently drops the fax filter. Top departments should still skip the department restriction but keep the fax condition, so their queries are filtered correctly.

Right now getRegCodeCond parses the department id, and when it is below 100 it returns cond immediately. That is meant to leave top departments unrestricted by department, but the early return also skips everything after it, including the fax clause. A user with department "12" and fax "a" therefore gets no FAX_CD condition at all. Ids of 100 or more are unaffected, and so is a non-numeric id: its parse exception is swallowed, and the department clause is still applied.

Instead of returning, I clear departid to "" for top departments. The existing StringUtil.isNull check then skips the department clause, and the method goes on to build the fax part. I prefer this to duplicating the fax logic inside that branch or reordering the method, because it reuses the existing guard. The test sets department "12" and fax "a" with no region code, and it should pin down that the result is exactly FAX_CD like '%a%', with no DEPT_CD clause and no stray " and ".